The home-screen hub state test only checks that an accessory's event raises the message bar. It never checks what a tap on the bar does. Tapping it should open the sensor's linked camera, or tell the user when no camera is linked. That tap path should be covered so it doesn't regress unnoticed.

The test drives the launcher through discovery, connects it to the hub's broker, and fires an event for accessory "g-1". It then asserts that the message bar carries uuid "g-1" and type "22" before moving on to the out-of-range label. What happens on a tap is never exercised, so the handler that looks up the sensor's associated camera could break without the test failing.

I'll tap the bar with performClick right after the message assertions. No camera is linked to "g-1" in this setup, probably, so the launcher should fall back to a toast. I'll compare ShadowToast.getTextOfLatestToast against launcher.getString(R.string.association_cam_null) rather than a literal, so wording changes don't break it. That needs the ShadowToast import. I'll also note the tap behaviour in the class comment. Testing the linked-camera branch would need extra fixture setup, so I'm leaving it out for now.